The channel helpers in WlanDetailActivity still use "mode" and "modes" for their parameter, local array and doc comment, apparently left over from the mode-mapping code. This is confusing to anyone reading channel logic. The names and comment should say "channel", and behaviour must stay exactly the same.

ChannelValueMapping takes a String it calls mode, loads R.array.ChannelValues into a local array called modes, and returns the index of the first matching entry, or 0 when nothing matches. Its doc comment also says "position of mode". The getter that reads spinner_Channel's selected position likewise indexes into a local array named modes. The names probably come from copying the security-mode helpers. The logic is correct, but the naming suggests the wrong resource array.

I am only renaming these to channel and channels and fixing the comment wording. The loop, the fallback to 0 and the array lookup stay untouched. Because the parameter is local, the callers don't change, and nothing outside the file needs edits. The existing quirk stays as it is: an unknown value still maps to index 0, the same as the first entry. A test, if any, should confirm that mapping and the spinner lookup return the same results as before.